Calendar category types are set as bare numbers (1 for Termin, 2 for Frist, 3 for Wiedervorlage) across several converters and the Wiedervorlage wrapper. Readers need comments to decode them, and the values can drift apart. Each site should use one shared, named definition of these type values.

Right now `WiedervorlageWrapper.setKategorieWrap` assigns the wrapper and then calls `setTyp(3)` on it. The Termin, Frist and Wvl converters do the same with 1, 2 and 3 when they build a `KalenderKategorie`. The meaning of each number lives only in comments, and the Frist converter's comment even cross-references the other two sites to explain it. I want named type constants on `KalenderKategorie` itself, because that is the type whose `typ` field these numbers describe. Every site then points at one definition. An enum would be cleaner, but it would change the `setTyp` signature and whatever persists the value, so I am keeping it to int constants.

The values must stay 1, 2 and 3 so stored data and behaviour do not change. A test should pin each constant to its number and check that each converter still produces the expected `typ`. The wrapper still dereferences `kategorieWrap` after the assignment, so passing null still throws. This change leaves that behaviour as it is. Other places that use these literals probably exist and still need a look.